When provisioning a card to Google Pay fails inside the tokenize flow, an integrator who registered their error handler through the callback-object style of the API never hears about it. Only the Kotlin lambda handler gets called. Java callers, and anyone else using the interface-style callback, see the failure silently swallowed and cannot show an error or retry. Tokenize failures should reach whichever error handler the integrator supplied. There should also be a regression test that pins this down for a client that throws during tokenize.

In the tokenize job, the catch block maps the exception with mapToIssuerGpError, logs the result, and then calls provider.onError?.invoke(e). That lambda is the only error path. The provisioning provider also accepts an onErrorCallback, an OnErrorCallback object with an onError(throwable) method, but this branch never consults it. An integrator who passes only the object gets nothing when TapAndPayClient.tokenize throws. The catch still logs, but the handler the caller actually registered stays silent.

The smallest fix is to fall back. The job invokes the lambda if one is present and otherwise calls onErrorCallback?.onError(e), chaining the two with the elvis operator. I am deliberately not calling both. If a caller somehow set both handlers, firing both could report one failure twice, so the lambda keeps precedence and the object is the fallback. An edge case follows from this: with neither handler set the error is still only logged, which matches today's behaviour. The caller still receives the raw exception e rather than the mapped error, as before. The error-path log message still reads "Get Tokens Result", which is unclear for a tokenize job. I am leaving it alone here.

Other jobs probably have the same lambda-only pattern and still need a look. This change covers only the tokenize job.

The test has to pin down that the exact throwable reaches the object-style callback when no lambda is given. I build a ProvisioningProvider on a Robolectric activity. I give it an anonymous TapAndPayClient whose tokenize override throws an IllegalStateException, and I pass only onErrorCallback, which records what it receives. The ProvisionInfo uses a VISA token service provider, the VISA network, and an empty UserAddress. I then run TokenizeJob with a token id and that provider. The error delivery may be posted to the main thread, so I idle the main looper before asserting. The assertion checks that the recorded throwable equals the original failure, not a wrapped or mapped one. That also confirms callers still get the same exception object. The test file needs imports for Activity, TapAndPayClient, Robolectric, TokenizeJob, ProvisioningProvider, OnErrorCallback, ProvisionInfo and UserAddress.